The mod's balance numbers are scattered as bare literals across the shovel, the job application, the contract signature item, loot injection, the senses helper and the director. Anyone who wants to retune pacing, such as how long the shovel stays buried, how fast it hunts, how long dug tunnels and pits last, bury damage or cooldowns, has to hunt through each class. All of these tuning values should live in one shared place so balancing is a single-spot edit. Behaviour with the current values must stay exactly as it is today.

ShovelEntity currently hardcodes every timing and strength it uses. It stays buried until stateTicks reaches 100, rises over 40 ticks in emergingTick, and despawns after 50 ticks of sinking. findShovelWielder squares a 48-block range. Hunting uses speed 1.3 in two places: the HuntGoal constructor and the direct move-control call when there is no path. Lurking moves at 0.8. Tunnels dug in front of, above and below the shovel restore after 600 ticks, and the bury pit after 140. A successful bury applies 80 ticks of IMMOBILIZED and 4.0 damage, then sets buryCooldown to 260.

The other classes hardcode their numbers the same way, and they are changing together. So I'm creating one shared DreadConfig holder that all of them read from, rather than giving each class its own private constants. The director, JobApplicationEntity, DreadSenses, the signature item and loot injection all point at that holder. The shovel should too, so the whole mod can be balanced from one place.

I considered a data-driven file, gamerules, or entity attributes. Attributes would cover speed but not tick counts or restore times. Gamerules and a config file bring loading and syncing concerns that this change doesn't need. Plain static fields are the smallest step that gets every value into one place, and they can be made loadable later. For the shovel I'm naming BURIED_TICKS, EMERGE_TICKS, SINK_TICKS, SHOVEL_PROVOKE_RANGE, HUNT_SPEED, LURK_SPEED, TUNNEL_RESTORE_TICKS, PIT_RESTORE_TICKS, IMMOBILIZED_TICKS, BURY_DAMAGE and BURY_COOLDOWN_TICKS. HUNT_SPEED deliberately covers both hunt call sites, because they have to agree.

I'm leaving some numbers as literals because they are internal mechanics, not balance. The failed-bury retry of buryCooldown = 40 stays. So does attackPause = 40, the 2.3 emerge depth, the particle counts and the sound pitches.

There are a few type concerns. The emerge progress divides stateTicks by the tick count, so I'll cast the count to double to keep it a fractional division now that it's an int. A zero EMERGE_TICKS would make the first tick 0/0.0, which is NaN, and Math.min would not clamp that. The value should probably be documented as needing to be positive. BURY_DAMAGE has to be a float for the damage call, and IMMOBILIZED_TICKS an int for the effect constructor. Squaring SHOVEL_PROVOKE_RANGE for comparison against squared distances works whether it is an int or a double at sane sizes. Making it a double matches the old 48.0 literal. Some comments still quote the literal defaults, for example "100 ticks" and "Squared range (2304)". Those describe the defaults, but they'll need a look if the defaults change.

Each new field's default must equal the literal it replaces: 100, 40, 50, 48.0, 1.3, 0.8, 600, 140, 80, 4.0f and 260. That keeps gameplay identical. A test should pin those defaults. Beyond that, changing BURIED_TICKS should change when the state flips to emerging. The restore delay passed to TemporaryBlocks.digTunnel and digPit should follow the config. The IMMOBILIZED duration, the damage dealt and the post-bury cooldown should all track their fields. The squared provoke range should still compare correctly at its boundary.